ZakazyActivity has several small defects. It asks the GPS provider for location updates even when only coarse location is granted. Some cursors are never closed, including on the early return that refuses to copy a promo order. Building the order filter list can fail when the order it should follow is not already in the list. These fixes should make the screen stable and stop it from leaking resources.

When `l` is true in the resume path, the code resets `gpsCounter` and asks `locationManager` for updates from both the GPS and network providers. The guard only shows that some location permission was granted, and coarse alone may not be enough for the GPS provider, so that call can fail. I will ask for GPS updates only when `ACCESS_FINE_LOCATION` is granted and keep the network request as it is. The other location screens get the same guard, so they stay consistent. The choice not to fall back to GPS with coarse permission is deliberate.

Elsewhere, `pos` is the index where `numFilter` holds `zc`. It is presumably -1 when the value is not found, so `add(pos+1, …)` inserts at the front instead of appending. I will append when `pos` is -1. A test should cover both the found and the missing case.

Two cursor leaks also need closing. One is in a listener that never closes `cur` at its end. The other is in the copy path, which returns early after the "cannot copy a promo order" toast without closing `cur`. I should check whether any other early returns in that method leave `cur` open.